The app component calls AuthVO_Factory.create with its providers in the order of AuthVO's @Inject fields, superclass fields first. The static create method, however, takes them in the constructor's order. The two orders differ, so the component's call does not line up with the method. Where neighbouring parameters share a type, such as the two ActionQueue, TopicSubscriber and NetworkConnectionManager providers, a wrong provider could reach the wrong slot with no compile error. create should accept the arguments in the order the component passes them, and every dependency must still reach the constructor slot it belongs in.

Today create lists its parameters in the constructor's order: the six base providers, then dataManager, modelUser, navigator2, syncVO, settingsVO, topicSubscriber2, networkConnectionManager2, websiteUrl, config, preferenceStorage, defaultScope, updateDeepLinkEventIfNeedUseCase and logOutOnServerUseCase. It hands them straight to the constructor in that same order. The component supplies them in @Inject field order with the superclass first, which is a different order. Most of the types differ, so a mismatch mostly shows up as a compile error. The duplicate-typed pairs are the real risk, because those would compile and quietly swap dependencies.

I plan to reorder only the parameter list of create to follow the field order. The base six stay first. After them come dataManager, modelUser, navigator2, settingsVO, config, preferenceStorage, logOutOnServerUseCase, networkConnectionManager2, syncVO, topicSubscriber2, updateDeepLinkEventIfNeedUseCase, defaultScope and websiteUrl. The body keeps calling the constructor with the parameters by name in the constructor's order, so the constructor itself does not change. I could instead reorder the constructor to match, but that would ripple into the fields and the get() path. Keeping the constructor fixed and making create the adapter keeps the edit small. The same realignment is going on in the sibling factories, such as BookDescriptionVO_Factory, NoticeVO_Factory, LibraryVO_Factory and BookReaderVO_Factory. The component's call sites still need a look to confirm they really pass arguments in this exact order.

create adds no null checks, so a wrong or null provider only surfaces when get() runs. A test should pass a distinct mock provider for every argument, call get(), and check that each field of the resulting AuthVO holds the right instance. It should pay particular attention to navigatorProvider against navigatorProvider2, topicSubscriberProvider against topicSubscriberProvider2, and networkConnectionManagerProvider against networkConnectionManagerProvider2.